The installation filing details screen crashes when a device's delivery time (出厂日期) comes back non-empty but shorter than 11 characters. The screen should open normally and show such a short delivery time in full. Longer values should still be trimmed as they are now.

In the device information section, the factory date row takes data.device.deliveryTime and, when it is not empty, keeps only the first 11 characters with substring(0, 11). The comment above it assumes every non-empty value is at least that long. That assumption does not hold, so a shorter string throws StringIndexOutOfBoundsException while the form is being built, and the activity goes down with it. The TextUtils.isEmpty guard covers null and empty values but nothing in between.

I plan to clamp the end index to Math.min(11, length), so short values pass through whole and long ones are cut exactly as before. Parsing the date properly would be cleaner, but I don't know the server's format for certain, and this keeps the displayed output the same for the normal case. I will also update the comment to match. A test should check an empty value, a value shorter than 11, exactly 11, and a longer timestamp.